When a newer app update is offered after an older one has already been downloaded, the update download gets mixed up with the old one. Every version is saved to the same file, so the new download either resumes on top of the older version's bytes or is treated as already finished and the old package is handed to the installer. Each offered version's download should be kept apart. A newer offer should fetch its own complete package and install exactly that. Cancel-and-resume and "don't fetch a finished download again" should keep working within one version.

Right now the update flow in TabActivity saves every download to one fixed file, eztdoctor.apk under /sdcard/fenrarex, whatever the offered version is. The existing tests rely on two behaviours tied to that file. A cancelled download leaves a partial file, and the next attempt resumes on it. A file that is already complete is not fetched again: the test sets its lastModified to 0 and expects it to stay 0 after another confirm. Both behaviours are correct for a single version. Because the file says nothing about which version it holds, they go wrong as soon as the offered version changes.

The failure is easy to trace. If version 2 has finished and the server later offers version 3, the app finds a file at the same path. Depending on how it decides a download is done, it either treats that file as the finished download and installs version 2 again, or it treats it as a partial and appends version 3's bytes to it. Either way the installer receives the wrong package. I want the file's identity to carry the version, so resume and "already done" only ever apply to bytes of the same version. I considered two other fixes: delete the file whenever the offered version differs, or store the version in a side file. Both add state that has to stay in step with the download. A file named by version, like eztdoctor-2.0.apk, keeps the existing resume and skip logic untouched and simply scopes it.

In the test I build the expected name as eztdoctor- followed by the version cast to float, which gives "2.0" and "3.0". That probably matches how the app formats the version it receives. I still need to check how the download code builds the name so the two agree exactly. One edge case: older version files will pile up on the card. Cleaning them up is a separate concern and I am not solving it here. The test @After has to delete both the version 2 and version 3 files instead of the single old file, and the per-test deletes at the start of each test become unnecessary.

The existing test for the offered update grows into a two-step scenario. First it downloads version 2 and checks that the install intent points at the version 2 file and that the file's bytes equal served(2). Then it offers version 3, opens the tab again, confirms, and reads whatever file the install intent points to. Those bytes must equal served(3). I read the intent's path here instead of the expected name on purpose: the second step is about not mixing the versions, not about the naming. The cancel-and-resume test keeps its logic but works on the version 3 file. It checks that the partial file is shorter than the full package, that the resumed download is complete, and that a finished file is not fetched again.

Those tests together cover the contract I care about. Within one version, resume and skip still work. Across versions, nothing from the earlier download reaches the installer.